A few entry points on the Docker cloud configuration are awkward to use. The path mapper can only be asked for with a real Project, so code running outside any project cannot get a mapping, and a configurator cannot say "no mapping". The CLI connection hint is a getter-style function rather than a property. Refreshing autodetected docker and compose paths, and creating a connected Docker agent, are not calls made on the configuration itself. I want these operations to work directly on a configuration, with or without a project, and the autodetection behaviour to stay as it is.

Today `pathMapper` is typed as `((Project) -> PathMappingSettings)?`. It looks up the custom configurator by `customConfiguratorId` and wraps that configurator's mapper so it receives this configuration and a non-null project. The WSL configurator, for example, only needs the configuration to build its mapping. So the non-null project parameter blocks callers that have no project, and the non-null result stops a mapper from answering "nothing to map". I plan to widen the lambda to `(Project?) -> PathMappingSettings?`. The configurator interface's `pathMapper` signature has to accept `Project?` as well, and the WSL override moves to `(DockerCloudConfiguration, Project?) -> PathMappingSettings` to match. Any other configurator that overrides it needs the same change. Callers of the configuration's `pathMapper` probably need a look too, since the result can now be null.

`getCliConnectionHint()` is a plain function with no arguments and no side effects. It returns the configurator's hint, or falls back to an `ExplicitDockerCliConnection` built from `apiUrl` and `certificatesPath`. In Kotlin that reads better as a `cliConnectionHint` property. The internal marker moves to the getter with `@get:ApiStatus.Internal`, and the fallback logic and its comment stay unchanged. Java callers keep calling `getCliConnectionHint()`. Kotlin call sites that use the function-call form need to switch to the property.

For binary paths, the WSL configurator currently calls `updateBinaryPaths(config)`, a top-level function in `com.intellij.docker`. I want it to be an extension, `DockerCloudConfiguration.updateBinaryPaths()`, in the same package, so the import keeps resolving and call sites read `config.updateBinaryPaths()`. The existing free function has to go, or be turned into this one, to avoid an overload clash. I still need to check where it currently lives and who else calls it. The body keeps the same rules. An explicit `autoDetectExePaths == false` means the user chose paths by hand, so it returns early. Otherwise it asks `DockerBinaryPathsProvider.getInstanceAsync()` for the docker path with autodetection and writes that value into both `dockerExePath` and `dockerComposeExePath`.

The subtle part is the one-time decision when `autoDetectExePaths` is null. If the configuration is not the default local connection (`hasDefaultLocalConnectionConfig()` is false), autodetection is simply turned on. For the default local one, the deprecated `DockerSettings` paths decide. Autodetection stays on when both are null or blank, or when `dockerExePath` and `dockerComposeExePath` after assignment equal the deprecated docker and compose paths respectively. Otherwise it is switched off so custom deprecated paths are not silently overridden. The result is that `autoDetectExePaths` is never null after the call, and the KDoc should say so. Pulling in `hasDefaultLocalConnectionConfig` from the companion is the only new dependency this needs.

I also want a `createAgent()` extension so callers stop wiring this up by hand. It creates a `DockerAgent` in a child scope of `DockerMainCoroutineScopeHolder`, connects it through `DockerAgentConnector` for this configuration, and returns the agent. It is suspend because `connect()` is. If `connect()` throws, the exception propagates to the caller. I keep it a top-level extension rather than a member so the configuration class does not take on agent lifecycle concerns. The companion import and the `DockerAgent` import cover this, and the `loadDockerConnectionDefaults` import just moves to keep the import list sorted.

Tests should pin down the following. `updateBinaryPaths` leaves both paths alone when `autoDetectExePaths` is false. When autodetection is on, it writes the detected docker path into both fields. When it starts as null, it resolves to true for non-default configurations, and to true for the default local one when the deprecated paths are blank or null. It resolves to false for the default local one when they differ from the resulting paths. `cliConnectionHint` should return the explicit connection when no configurator supplies one. Finally, a configuration's `pathMapper` should be callable with a null project.